Several anonymous callback implementations use generic, meaningless parameter names such as view, view1, i, i1 and i2 instead of the names the interfaces define. This makes the overrides hard to read and maintain. The wanted outcome is descriptive parameter names that match each callback's documented meaning, with behaviour unchanged.

In ActivitySpecialActivity, the anonymous PtrHandler passed to ptrFrame.setPtrHandler overrides checkCanDoRefresh with parameters named ptrFrameLayout, view and view1, and onRefreshBegin with ptrFrameLayout. Nothing in those names says which View is the content and which is the header, so the forwarding call to PtrDefaultHandler.checkContentCanBePulledDown is hard to check at a glance. I'm renaming them to frame, content and header, which probably follow the library's own naming, and passing them through in the same order so behaviour stays the same. onRefreshBegin ignores its parameter and still only calls queryFirstPage, so renaming it to frame is purely cosmetic.

The same cleanup applies to the TextWatcher overrides in SearchGoodsActivity and UpdatePhoneActivity. I'm giving them the Android names s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This matters because the middle and last ints mean different things in each method. The rename changes no signature types, so no test change is needed beyond confirming it still compiles.